The user square list's partial-rebind hook, which hands binding, item, position and payloads to the kind-4 `ItemBindingFunction`, no longer resolves cleanly now that click and binding handlers are being reworked. It needs to build again and keep forwarding payload updates exactly as before.

Right now `onPartialBind` is a lambda that builds `ItemBindingFunction(4)` and calls `invoke` on it with binding, item, position and payloads. Related classes are moving off `Arity4Function`: `GiftClickHandler`, for one, now implements Kotlin's plain four-argument function type. Once that happens, a bare `invoke` on `ItemBindingFunction` probably becomes ambiguous or picks the wrong overload, because it may expose a four-argument `invoke` through more than one supertype. The call site stops compiling cleanly, or at least stops being clear.

I'll keep the lambda and its four parameters. I'll just cast the instance to `Arity4Function` and import that type, so the call goes to that interface's `invoke`. Reworking `ItemBindingFunction` itself is more than this file needs. The cast assumes `ItemBindingFunction` really does implement `Arity4Function`. That still needs a look, since a wrong cast would only fail at runtime, on the first partial bind. A test should run a payload-carrying rebind on this list and check that kind 4's binding logic runs once and gets the same arguments as before.